Several tests in GameTest repeat the same startup steps: launch the midlet, wait for the splash canvas, then press the left soft key to reach the menu. Each copy has to be kept in step by hand, and one test writes its saved records partway through that sequence. I want the way to reach the menu defined once, so tests stay short and a change to startup touches one place. The unused import should go too.

Right now newGame, loadSaved and pauseResumesTheSameGameAndSavesItsLivesAfterHelp each call Phone.start("app.obnodor.GameMidlet") and Phone.shown(SplashCanvas.class) on their own. newGame and the pause test then press LEFT_SOFT straight away. loadSaved instead opens the DEWRECORD store while the splash is still up, writes records 3 to 5, and only then presses LEFT_SOFT before choosing "Oyunu Yukle". I'll pull the three steps into a static menu() helper with a short doc comment, have newGame call menu() and then play(), and replace the inline copy in the pause test. I'll also drop the assertNotSame import, which nothing in the file appears to use anymore.

The one behavioural change is in loadSaved. If it calls menu() first, the records get written after the menu is already on screen. That is fine only if the load option reads the store when "Oyunu Yukle" is chosen, not when the menu is built. I still need to check that in the midlet's menu code before relying on it. If the menu does read the records early, loadSaved has to keep its own sequence. The existing load tests should catch the problem either way: they should still restore the given score, lives and state. The pause test should still go through Yardim and GERI and then reach play() unchanged.